The end-to-end audit test repeats by hand several UI steps that other test classes already know how to do: finding the "我的任务" to-do list, tapping a row's submit button, opening an acquisition item, choosing the camera from the add-image popup, and writing a coloured JPEG as the camera app would. Each copy has its own details, such as the +1 row offset, the 500 ms idle and the permission grants. When the screens change, these copies drift apart and must be fixed twice. The audit test should rely on the same steps the focused tests use, with no change in what it checks.

Today the audit test carries its own private `toDo(main)`. It walks the support fragment manager, looks inside any `MyTaskFragment` for a `MyTaskReadyWorkFragment` child that has a view, and takes its `R.id.mytasklist`. All of that runs inside one `waitFor`, which also waits until the adapter holds more than 5 items. `submit` then scrolls to `row + 1`, idles the main looper for 500 ms, and clicks `mytask_ready_submitwork` on the view holder at `row + 1`. The milestone part does the image capture by hand. It clicks the acquisition item and builds `ImageAcquisitionAddimgActivity` from the next started intent, then waits for "还差" in the context text. It grants camera and storage permissions, taps `acquisition_addimg` and `popwindow_take_photo` in the latest popup, and writes a 64×48 bitmap as JPEG inside a try-with-resources.

`MyTasksTest` already has `list(tab)` and `row(todo, n)`, and `ImageAcquisitionActivityTest` has `open(position)`, `choose(add, choice)` and `writeJpeg(out, color)`. The audit test is a second, slightly different copy of the same knowledge, and that duplication is the problem. I won't move these helpers into `TestSupport`. I'd rather make the existing ones reachable, because they sit next to the tests that define how those screens behave. So `list` becomes public static and takes the `TagTaskActivity`, which means `tabFragment` needs the activity passed in as well. The call sites in `MyTasksTest` change to `list(main, ...)`. In `ImageAcquisitionActivityTest`, `open` becomes public static and takes the `ImageAcquisitionActivity` explicitly, and its own callers become `open(list, 0)` and `open(list, 1)`. `choose` and `writeJpeg` just become public static. `choose` already grants the two permissions and returns the `IntentForResult`, so the audit test only reads `.intent` from it.

The old `toDo` combined finding the list with waiting for the count. `MyTasksTest.list` only waits for the fragment's view, so I keep the count wait in the audit test as a separate `waitFor` on `getItemCount() > 5`. The `row + 1` offset and the scroll-and-idle dance are gone from `submit`. I am trusting that `MyTasksTest.row` maps a data row to the right adapter position and makes it visible. Its callers in `MyTasksTest` use plain indices like `row(todo, 0)`, so that is probably how it works. I still need to look at its body to confirm it applies the same offset and scrolls before reading the holder. If it doesn't, the test would submit the wrong package.

The edge case I worry about is the JPEG file. Before, the stream was closed by try-with-resources before `receiveResult`. Now I hand a fresh `FileOutputStream` to `writeJpeg`, and I need to check whether `writeJpeg` closes or flushes it. If it doesn't, the app may read a truncated file. In that case the stream should be closed by whoever owns it, either inside the helper or around the call. I also want to be sure `ImageAcquisitionActivityTest.open` still waits for the add-image screen to load, the way the inline "还差" wait did. Otherwise the first `choose` could race the screen's load.

After the cleanup, several imports become unused: `Manifest`, `Bitmap`, `Looper`, `Fragment`, `MyTaskFragment`, `OutputStream`, `Duration`, `ArrayList` and `RuntimeEnvironment`. `MyTasksTest` and `ImageAcquisitionActivityTest` come in as new imports.

Nothing about what the tests assert should change. `AuditMadeWorkTest` should still see P9101 and P9104 reach status "2" after confirming. Each colour still has to change the add-image context text after `receiveResult`. The `MyTasksTest` and `ImageAcquisitionActivityTest` cases should pass as before with the explicit `main` and `list` arguments. If all three suites stay green, the shared helpers cover every use.